FieldKind has named shared instances for codes 0, 1, 3 and 4, but none for code 2, the kind callers treat as the default. Other code has to build its own instance for that value. Please expose a shared named instance for kind 2 alongside the others, so callers can refer to it directly.

Today FieldKind declares static finals ZERO, ONE, THREE and FOUR (and maybe more further down), and sets each up in the static initializer with new FieldKind(n). Code 2 is the gap. Anything that wants the default kind has to call the constructor itself. That gives it a separate object instead of a shared constant, which matters if any code compares kinds by identity or keys maps on them. I'll add a public static final DEFAULT, built with new FieldKind(2) in the same initializer right after ONE. The name describes its role rather than following the numeric naming, because callers think of it as the default.

The initializer order needs care. presetCache is set to null before the constants, and I should check that the FieldKind constructor doesn't read anything that is only set up later. The other files then need their ad-hoc kind-2 constructions replaced with FieldKind.DEFAULT. A test should pin down that DEFAULT carries value 2 and that repeated accesses return the same instance.